The home screen fragment's startup debug log prints the app's signing signatures (raw, MD5, SHA1, SHA256) through utility calls that probably no longer exist in the current utility library, so the fragment no longer builds. The log should compile again and still print every signature readably.

In `initData` the fragment logs one line under the "IndexFragment" tag. It joins four `AppUtils` calls, `getAppSignatureMD5`, `getAppSignature`, `getAppSignatureSHA1` and `getAppSignatureSHA256`, with newlines. It then goes on to `getBanners`, `getRoomList(1, indexList)` and `getConfig`. The utility class now seems to offer only plural forms that cover every signing signature, so I still need to confirm the exact names and return types there. I could drop the log line, but it is useful when checking which key signed a build, so I keep it and switch to the plural calls.

The raw-signature call probably returns an array now. Concatenating it straight into a string would print an array identity, not the contents, so I wrap it in `java.util.Arrays.toString`. I write the class name out in full so the imports stay as they are. An app signed with more than one key will list each one. A check should confirm that the fragment compiles, that the log line shows readable values, and that the three presenter calls after it still run in the same order.